The factories that supply DynamicFormUseCase take their repository through a project-specific provider type, di.Provider2, instead of the standard javax.inject.Provider. This makes them awkward to wire with ordinary providers and out of step with the rest of the dependency-injection setup. Every such factory should accept and store a standard Provider<DynamicFormRepository>, and nothing else about them should change.

DynamicFormUseCaseFactory builds DynamicFormUseCase through AddDocumentModule. It holds a Provider2<DynamicFormRepository> in a public final field and takes that same type in both its constructor and its static create method. The same pattern appears in several sibling factories that produce DynamicFormUseCase from other modules: AssetDetailsModule, LocationDetailsModule, AddEditAssetManagementModule, AssetManagementModule, DynamicFormModule and FormsAlleVoModule. So replacing the provider type in one place is not enough; all of them have to move together or callers end up mixing the two types.

I'm making the smallest change possible: swap the import to javax.inject.Provider and update the field, constructor and create signatures to match. Field names, visibility, the module references and the class comments stay as they are. I'm leaving get() alone as well, on the assumption it only calls get() on the provider; that needs a check. The alternative would be to keep Provider2 and adapt it at each call site, but that would leave this special type spread through every factory. Next I need to look for code outside these factories that still builds or passes a Provider2 and migrate it. A compile of the injection graph plus a test that create(...).get() returns a use case backed by the supplied repository should confirm the switch.